The splash launch test only checks the data directory and that home opens after the splash. It never confirms that the application class starts the ads before the splash, so a broken application wiring or a dropped start-up step would go unnoticed.

Today `launcherOpensHomeAfterTheSplash` builds `SplashActivity` with Robolectric's `setup()`. It then asserts that `SplashActivity.dataDirectory` exists under the external cache dir and that home follows. Robolectric creates the manifest's application and runs its `onCreate` before the activity. So by the time `controller.get()` returns, `MyApps` should already have run its ad start-up. I want the test to pin that down. First, `splash.getApplication()` must be an instance of `MyApps`, which catches a manifest that no longer names it. Second, the ad manager singleton reached through `d0_2.a()` must show the state `MyApps` leaves behind.

The class and field names on that manager are unclear. From how the start-up uses them, `d` is probably an "initialising/started" flag and `a` probably holds the pending listeners. `MyApps` registers `EmptyCallback.INSTANCE` while it waits. I still need to check both readings against the class itself before relying on them. I'm reading the singleton directly because it is the only state the start-up leaves. Adding a test hook to `MyApps` would mean changing production code just for this. One edge case is static state: the singleton may carry over between tests in the same process, so the flag could be true for reasons unrelated to this launch. That needs a look if more tests are added. Nothing outside this test changes.